The transfer test puts its document, photo and song on the device before the app starts, so the first-run backup may already see them. That means the test cannot show that picking them from the lists' menus is what sends them to the cloud. The files should appear only after the main screen is up, and long-pressing a list row should work as it does on a phone.

Right now `start()` sets up the `DeviceMedia` provider and then calls `deviceFile` for "Documents/report.pdf", "DCIM/photo.jpg" and "Music/tune.mp3" before any test runs. When `host.startToMainScreen()` runs, the app's first-run backup probably finds those files already there. So `documentsPhotosAndSongsPickedFromTheListsMenusReachTheCloud` cannot tell a menu upload apart from a backup upload. I could turn the backup off or clear the server's store after startup, but both would bend the app away from real use. It is more honest to create the files once the main screen is reached, so they are new since the backup. The `setupContentProvider` call stays in `start()`, because startup should still find a media store to query, and an empty one.

The menu flow also needs a long press on a list row. The host's long-press helper only works when the view itself is long-clickable. Android passes a row's long press on to its `AdapterView`'s item long-click listener, so the helper should do the same. It can use `getPositionForView` and `getItemIdAtPosition` to fill in the position and id, then return `settledFront()`. The test should show that all three files reach the cloud through the menus.